Several test classes spell out the same wait for an alert dialog with a given message. Each copy builds its own polling condition, and the copies differ slightly in how they read the message. This test wants one shared helper, used as the other tests use it, so that dialog checks stay uniform and short.

In RecordsTest, the check that empty record text is refused calls TestSupport.waitUntil with an inline lambda. The lambda uses fully qualified ShadowAlertDialog references, tests getLatestAlertDialog for null, and compares "记录内容不能为空！" with getMessage().toString(). TasksTest has a private waitForDialog that does much the same thing. TrackTest repeats the logic again but uses String.valueOf. Keeping four copies means any fix to how we wait for dialogs has to be made four times.

I am putting a static waitForDialog(message) in TestSupport, next to waitForToast, and calling it here. The shared helper uses String.valueOf on the message. That way a dialog whose message is null keeps the poll going instead of throwing a NullPointerException from toString(). The waitUntil label becomes "dialog " plus the message. TasksTest drops its private copy, and TrackTest drops its ShadowAlertDialog import. The behaviour under test stays the same: the exact refusal message has to show up in the latest alert dialog.